When a notice has two or more attachments that share a file name but sit in different folders, they get mixed up. The uploaded URL of one file is reported for both, so the published notice links the wrong attachment. Every attached file should keep its own uploaded URL, even when the name matches another, so recipients open the file that was actually attached.

Right now the upload path hands NoticeUploadCallback the bare `fileName`, and the callback records each returned URL in `uploadedUrls` under that name. Later, commitNotice walks the selected paths, takes `ToastUtil.getFileName(path)` and looks the URL up by that name. Two files called, say, `report.pdf` from different directories end up under one key. The second upload overwrites the first, and both attachments in `attachUrls` point to the same place. The fix is to key the map by `file.getAbsolutePath()` on the write side, and by `new File(path).getAbsolutePath()` on the read side, so both sides normalise the same way. Comparing raw `path` strings would break whenever a path isn't already absolute. `attachNames` should keep the plain file name, since that's what users see.

I also need to update the map's doc comment and the inline comment so they describe path keys. The callback itself probably just stores whatever key it's given, but I should confirm it doesn't use the key as a display name. A test should upload two same-named files from different folders and assert that `attachUrls` holds two distinct URLs in selection order, while `attachNames` still lists the bare names.